The test classes for the settings screen and the add-service screen each carry their own copy of the same helper. It opens a screen the way a user would, by clicking an item in the main screen's menu. This should live in one shared place so the copies can't drift apart and new screen tests can reuse it.

ActivityConfigTest has a private openFromTheMainScreen. It builds the Utilitario activity, clicks R.id.action_atalho through its shadow, takes the next started intent, and builds ActivityConfig from that intent. AddServicoTest has the same method, except it clicks R.id.action_new and builds AddServico. Only the menu item id and the activity class differ. Both classes already extend AppTestBase, so the natural home is a protected generic method there. It takes the item id and a Class<T> bounded by Activity and returns the set-up activity. I'd rather pass the class than have callers cast, because the return type then matches what each test expects.

AppTestBase will need an import for android.app.Activity. AddServicoTest no longer uses Robolectric directly and should drop that import. ActivityConfigTest probably keeps it only if something else there still uses it, so I need to check. The behaviour has to stay identical: each screen is still started with the exact intent the menu produces. The existing tests then pin this down without new cases.